In the Register activity, the field that tracks whether the agreement tick box is checked is called `isEnd`. The name does not say what it means, so anyone reading the toggle logic has to work it out. Rename it to say what it holds, with no change to behaviour.

`isEnd` in Register starts as true, and its comment already says it tracks the agreement tick box. In the `R.id.p_selectimage` click case, each tap flips it. When it flips to false, the tick image changes to `k_dh` and the next button is disabled and greyed with `button_round_gray`. When it flips back to true, the image returns to `duihao` and the button is re-enabled with `button_round_back`. The logic is fine; only the name is misleading, because "end" suggests something finishing rather than consent. I'll call it `isAgreed`.

This is a pure rename. I'm keeping the boxed `Boolean` type and the initial value so nothing else moves. Every reference inside Register has to be updated: the declaration, the check, and both assignments. I'd still grep the rest of the project to confirm no other code reads the field. No new test is needed. The existing behaviour to keep is that the button starts enabled and each tap toggles it.